In the photo picker screen and its video counterpart, the field that holds the "file" intent extra is simply called `string`. That name says nothing about what the value means: it is the key for where the user wants to browse (camera, all images, QQ videos and so on). It drives the title, the scan, the adapter binding and the export analytics. Reading any of those `when` blocks means scrolling back to find out what `string` is. Please give it a name that says it is the media source, in both activities, with no change in behaviour.

Right now PhotoActivity keeps a nullable `string` that initData fills from `getStringExtra("file")`. Every decision after that reads it. initView picks the top title with `when (string)`, getDate picks which directories to scan, and setDate picks what to bind to imgAdapter. Both export paths, the member branch and the branch after the quota check, build the analytics map from it and forward it to PhotoCopyActivity as the "map" extra. VideoActivity does the same with `string?.let { when(it) ... }`. The field name is the only thing that makes these blocks hard to read. It echoes the type name and hides that the value is a source key like "img", "allimg" or "qqVideo".

I'll rename the field to `source` in both activities. It matches what the value is, and a comment in VideoActivity already describes the "map" extra as carrying the source key. I considered renaming the intent extras too, "file" and "map". That would mean touching the callers that launch these screens and the copy activities that read "map", and it turns a local cleanup into a cross-screen protocol change. So the extra keys stay as they are, and only the Kotlin field changes. An enum or sealed type would be nicer but would change how the value moves across intents, which is more than this cleanup needs.

Because this is a pure rename, the edge cases must come out exactly as before. An unknown value in PhotoActivity still scans nothing in getDate. setDate still only updates maxSize and leaves the adapter unset. A null in VideoActivity still skips everything through the `?.let`. The KDoc on getDate and setDate says "unknown string value" and "unrecognised string". I'll update it to say "source", or it will point at a field that no longer exists. The inner `this@PhotoActivity` and `this@VideoActivity` callbacks reference the field too, and I'll change those as well. The compiler will catch any I miss, since the old name disappears.

No logic changes, so the existing behaviour is what a test should hold. Launching each activity with every known "file" value should give the same title, the same scanned list and the same "map" extra passed to PhotoCopyActivity or VideoCopyActivity. An unrecognised value should still leave the list empty. A clean compile of both classes covers most of the risk.